MyVipActivity shows the VIP expiry date in the VIP days text (tv_vip_day). It reaches the open-VIP title layout through its binding and expects a field under its own name for that view. No such field exists, so the screen cannot reach the text where the expiry date belongs.

Right now OpenVipTitleBinding exposes actionButton, five icons, titleText, subtitleText and priceText, and the constructor assigns each from its matching parameter. MyVipActivity uses a different name for the VIP days text, so what it expects and what the binding provides do not line up. I'm adding a final, non-null expireDateText field and assigning it priceText inside the existing constructor. That makes it an alias of the same TextView, not a second view. I'm not changing the constructor signature, because every subclass that calls it would then have to change too. Renaming priceText is also out, since other callers probably still use that name.

Pointing the alias at priceText assumes that tv_vip_day is the view passed in as priceText. I still need to check that against the layout and against the slot order in the concrete binding. Both names then refer to the same view, so text set through one shows up through the other. A test should check that expireDateText is the very same instance as priceText.